The table-of-contents row view TocItemView2 reports taps through a general controller type from the controller package. That type is tied to broader screen logic. The row only needs to say two things: the row was tapped (to expand, collapse or select) and the title was tapped. Give the row a small, dedicated callback contract for those two events, and point its helper imports at the packages where those helpers now live. Then the view can be bound by TocAdapter without pulling in the wider controller, and other callers can supply their own handler.

Today TocItemView2 keeps a DivHandler in its controller field and takes one in bind. It calls onHeaderClicked when the title is tapped and onItemClicked from its own onClick. The title listener is attached only when isHeaderClickable() returns true. The listener reads this.item at click time, so a recycled view reports the item from its latest bind. The onClick override casts v to TocItemView2; that cast is valid because the view registers itself as the click listener in bind. The view also imports buildSpannable, hide, show and toSpanned from a flat util package.

Swapping DivHandler for a bigger interface would keep the same coupling, so I'll introduce ExpandableItemListener, which has exactly onItemClick and onTitleClick, and type both the field and the bind parameter with it. The click semantics stay as they are: the title listener still reads this.item, the onClick cast is unchanged, and the title listener is still wired only when the item allows it. ExpandableItem now exposes isHeaderClickable as a property, so the call loses its parentheses. The spannable helpers move to toc.util and hide and show move to app.ui, so those imports change too.

Every caller of bind, probably TocAdapter's ExpandableViewHolder and whatever supplies the handler, must now pass an ExpandableItemListener. Whoever implemented DivHandler's two methods needs the renamed ones. A test should bind a fake listener and check three things: a row click delivers the bound item to onItemClick, a title click delivers the item from the most recent bind to onTitleClick, and no title listener fires when isHeaderClickable is false.